A document has no way to reach the licence that the application checked at startup, although that licence's edition is meant to limit what a document may do. Document-level code needs to ask its own document for that licence so it can respect those limits.

UntitledDocument keeps a reference to its parent EmanApplicationModel and already exposes that parent. ApplicationManager implements EmanApplicationModel and holds a licenseChecker field, but the model interface has no accessor for it. So anything working from a document would have to cast its way back to the manager to reach the licence. I'll add a getLicense method to EmanApplicationModel, implement it in ApplicationManager by returning licenseChecker, and have UntitledDocument's getLicense delegate to this.parent.getLicense(). Delegating keeps a single source of truth. Copying the checker into each document, or reaching it through a static, could drift from the instance the manager owns.

Adding a method to the interface forces every implementer to provide it, so any other EmanApplicationModel implementations still need a look. I should also confirm that parent is always set before getLicense can be called; I expect it is, because the existing parent accessor relies on it. A test should check that a document's getLicense returns the very same instance as its manager's getLicense.